On the comment reply screen, picking a face from the emoji keyboard does not post it as a comment the way the rest of the app expects. Tapping a face should send it straight away as a face comment, stored with the content "emoj##laugh" for the laugh face, close the reply screen, and hand the result back to the detail screen so the new comment appears there showing "laugh". Users expect emoji replies to behave like typed ones, and the stored format has to match what the detail screen reads and shows.

Today the comment tests reach the reply screen through a single helper, send, which checks that the started intent targets ReplyCommentActivity, builds the activity from that intent, appends text to editContent, clicks btnSend and, for non-empty text, waits for the screen to finish and passes its result code and intent to the detail through receiveResult. That fits typed replies but couples opening the screen to the text-and-button path, and a face comment never goes through editContent or btnSend.

A face is posted from the emoji keyboard, so the test needs to open the reply screen, act on it in its own way, and then take the same close-and-return step. I am splitting send into two helpers: open, which does the class-name assertion and builds the activity, and sent, which waits for isFinishing and forwards the result. send keeps its behaviour by calling both, so the current typed-reply tests stay as they are. The other choice would be a second helper that repeats the setup and result handling, but shared steps keep every path asserting the same thing.

The new test clicks llLayout on the detail, opens the reply screen, clicks emoji_open to show the keyboard, then clicks the child at index 1 of chat_msg_input_box, which is probably the laugh face, though I still need to check the layout order so the index really picks that face. It then waits for the screen to close and checks that the last posted comment's content is exactly "emoj##laugh" and that the detail's content texts include "laugh". These pin down that one tap sends without any press of btnSend, the exact stored format, and that the detail shows the face name rather than the raw encoded string.

Beyond the test, ReplyCommentActivity has to send the comment when a face is tapped, set the result and finish, the way the typed path already does, and the detail's comment rendering probably has to recognise the "emoj##" prefix so the face name is what shows. Both need a look alongside this test.